Queries for device data with a daily aggregation interval always receive the short "home" cache TTL, even when the requested range starts before today. Past daily data should be cached with history TTLs, like other intervals, so that historical day-level results are not refetched needlessly.

Right now CacheTtlResolver, for a GetDevicesDataQuery, compares the start of today with the query's from date. When compareTo returns 1, the range starts before today and the query should use getHistoryTtl. An extra condition excludes AggregationInterval.DAY, though, so any DAY query falls through to getHomeTtl no matter how old its range is. The comment even states that DAY always takes the home branch. The result is that historical daily aggregates expire as quickly as live home data.

The fix is to drop the interval exclusion and let the date comparison alone decide. I'm not adding a separate DAY-specific branch, because getHistoryTtl already takes the query and now, so it can presumably handle interval-specific needs. I still need to check that it handles DAY sensibly, including a range that starts yesterday and runs into today. The comment must be updated too. Tests should cover three cases: a DAY query starting before today gets the history TTL, a DAY query starting today gets the home TTL, and other intervals behave as they did before.